Hashing in TermRepository encodes its input through the project's own TextCharsets.DEFAULT holder, so the digest bytes depend on whatever that holder is set to. The charset should be pinned explicitly to UTF-8 from the JDK, so digests stay stable and match other code that encodes strings.

Right now the digest step looks up an algorithm name with CoreUtils.lookupString, concatenates the input and that name with StringConcat.concat, and encodes the result through TextCharsets.DEFAULT before passing it to MessageDigest. The charset comes from a project-specific class, so the exact bytes hashed depend on how that constant is defined. I still need to check what it resolves to. Other code, such as ByteArrayProbe, is moving off a similar holder (Charsets.DEFAULT) onto the JDK's standard charsets. I want the same here: encode with StandardCharsets.UTF_8 and drop the text.TextCharsets import. This is less indirect than routing through a shared wrapper, and it needs no checked-exception handling the way a charset looked up by name would.

The algorithm lookup, the concatenation, and the null-cipher check that runs after the digest step all stay as they are. If TextCharsets.DEFAULT was not already UTF-8, digests of non-ASCII input will change, so I should check for stored digests that rely on the old bytes. A test should hash an input containing non-ASCII characters and check that the result equals the digest of the UTF-8 encoding of the concatenated string and algorithm name.